Code that unpacks Kotlin Pair values across the app uses accessor names that do not match the Pair API used elsewhere: first()/second() in some places, a()/b() in others. The calls should be made consistent so these files compile and run against the standard Pair accessors.

In SearchResultsSingleListAdapter, the row-click lambda gets a Pair from indexes(i). It reads the two ints with indexes.first() and indexes.second(), then passes them to trackSelection before open is invoked. The Pair type actually exposes getFirst() and getSecond(). Other places have the same mismatch: the content list fragment's title/query-hint pair uses first()/second(), and the account sync button loop uses a()/b(). I plan to switch every call to getFirst()/getSecond() rather than add shim methods or wrap Pair in a local type. That matches the real property getters and leaves the Number casts and intValue() calls exactly as they are.

Behaviour should not change. Selection tracking still happens before open, and the same index ordering goes to trackSelection. Other files probably share this pattern, so I still need to grep for the remaining first()/second()/a()/b() uses on Pair. A test should click a row and check that trackSelection receives the two indexes from indexes(i) in order, before open fires.